The search screen test for opening a seller's page reaches too far into the internals. It fires a remembered form action straight at the SellersViewModel with a single seller, a path that a person on the screen never takes. On the map, sellers show up in a dialog, and tapping a row there is what opens the seller's page. The test should follow that path: surface the seller in the map's sellers dialog, tap the seller's row, and check that the route becomes the seller's user page.

Right now aSellerResultOpensTheSellersPage picks the remembered ListingFormAction whose target is the SellersViewModel and whose caseIndex is 0. It calls that action with one ProfileSummary and then asserts the route is "user/u1". That proves only that the view model can navigate. It does not prove that anything composed on screen wires a tap to that navigation. The sibling BrowseJobsTest is moving the same way, from dispatcher shortcuts to tapping the composed card. I want the two tests to match.

My plan is to trigger the map's "show sellers" step through the remembered ActionDispatcher bound to the same model, using kind 28 and passing List.of(seller), because the dialog takes a list. Then I wait with AppHarness.waitFor until a DeepLinkHandler of kind 6 whose argument is that exact seller instance has been remembered. That handler is the row's click, so invoking it with the seller stands in for a tap. The lookup goes into a small row helper that returns null when nothing matches, so the wait can poll it safely. Matching on the seller by identity keeps a stale row from some other list from being picked. The kind numbers 28 and 6 are opaque, and I should probably confirm them against the dispatcher and handler definitions.

The test name changes to describe the dialog path. The ListingFormAction import goes away, and ActionDispatcher and DeepLinkHandler come in. The assertion on "user/u1" stays as it is. The test should pin down that the row appears after the dispatch and that tapping it lands on the seller's route.